The app carries several overlapping collection helpers (ListUtil, ImmutableSeq, CollectionUtils, IterableChain and others). Each does the same copy-and-map jobs in its own way, which makes the code harder to read and its behaviour harder to rely on. Call sites should use one consistent set of immutable-list and transform helpers.

When AnnotationOverlay builds a LayerDrawable, it first adds the target drawable to selectedDrawables with RANDOM_LAYER_ID. It then uses ListUtil.copyOf to take a snapshot of that list and ListUtil.map with PairFirstFunction to pull the drawables out. Other classes do the same work through different helpers: BaseResultProcessor uses Iterables.transformToList and Iterables.toList, and ProtoConverters uses ImmutableSeq with CollectionUtils. I am moving all of these call sites to ImmutableList2.copyOf and Iterables.transform so that one family of helpers covers copying and mapping.

Here, filtered has to stay an immutable snapshot, because the later loop walks it to assign layer ids in the same order as the drawables array. drawables has to be a List that supports toArray. I still need to confirm that Iterables.transform returns a List and not a lazy Iterable. A test should pin down that ImmutableList2 lists reject add, set and iterator.remove, and that copyOf returns the same instance when given an existing ImmutableList2.